Two buttons in the claim flow don't do what they promise. On the additional documents screen, the alert action button is labelled with the category's action, for example "Email us", but tapping it does nothing. On the claim submitted screen, Done is meant to end the claim, but the claim session is apparently not cleared. Tapping the alert action should run that category's action, such as opening an email to the given address. Done should end the claim and clear its session. Each behaviour needs a test so it cannot quietly break again.

Today `onAlertActionClicked` in the additional documents view model has an empty body. The button renders the action's name, but a tap reaches nothing. On the submitted screen, Done probably fires `documentsList` with no observer that ends the claim. `ActionCallback` already handles an alert action by its type: call, local HTML, document link, email and web link, with anything unmatched only logged. So the missing piece is wiring, not new navigation logic.

I prefer to route the click through `ActionCallback` (kind 0) rather than write a second switch over action types inside the fragment. The view model gets a single-event `alertActionEvent` that the fragment observes with `ActionCallback(this, 0)`. The fragment also exposes `claimScreenHost` and `navArgs` as lazies, because that is how the callback reads the host and the category. For Done, `ClaimSubmissionFragment` observes `documentsList` and calls the activity's `finishClaim`. That keeps ending the claim in one place on the activity. I'm also settling the callback's call sites onto the current names: `CALL`, `LOCALHTML`, `DOCUMENTLINK`, `WEBLINK`, `navigationHandler`, and `screenTracker`.

There are some edge cases. Per the callback's own comment, the portal and email branches do nothing when `rawValue` is null, while web passes null through, and unmatched types are only logged. A category whose action type doesn't match will therefore show a button that still does nothing beyond logging. The email test has to supply a real address. The event is single-shot, so a configuration change should not replay the action. The cast to `ClaimScreenHost` assumes the fragment's activity is always a `ClaimScreenHost`, which probably still needs a look.

The tests go into the activity test so they run inside the real navigation host. The first test navigates to `additionalDocumentFragment` with a category whose action is an "EmailLink" to claims@example.com. It finds the fragment among the nav host's children and checks that the tonal button reads "Email us". It then clicks the button and asserts that the next started activity is `ACTION_SENDTO` with "mailto:claims@example.com". The second test sets a claim id, navigates to submission, clicks `action_button`, and asserts that the session's `claimId` is null afterwards.